MessageTask.run reads owner and its renderer through several redundant local aliases: gameview, renderer and boardrenderer all point at the same objects. This makes the readiness and 800 ms timing logic harder to follow. It should read plainly, with behaviour exactly unchanged, matching the cleanup in the sibling tasks.

Right now run() copies owner into gameview. It sets gameview.autoRoll, fetches gameview.renderer into renderer for the surfaceReady/isIdle check, and then fetches owner.renderer again into boardrenderer for the frameTimeMs comparison and the showResignResponse call. All three names refer to the same owner and the same renderer, since nothing in between reassigns the field. The duplication only hides that fact. I'll use owner directly and reuse the single renderer local for the timing check and the call, the same way StatusTask, TurnTask, DiceOrderTask and DieSetTask are being tidied.

Order and semantics must not shift. autoRoll is still recorded first, on every run, including hides and retries. A show still requires surfaceReady and isIdle but not dialog closure. The strict "> 800L" gap still applies. Otherwise it retries via MessageRetry after 20 ms, and a hide still calls showResignResponse(false, null, false) immediately. A test should pin the 800 ms boundary, the retry posting, and autoRoll being set before the readiness check.